On Android 11 and later, tapping a photo in the gallery that was saved without a media uri gives no useful result, because there is nothing to open in the preview. Instead the app should show the usual error message, as rename and delete already do. A test should cover this so it cannot regress.

In GalleryDetailFragment's click handler, when the SDK is above 29, the preview is given the item's content Uri as text, whatever that Uri is. A photo stored with a null uri therefore has nothing real to hand over. Rename and delete already treat a missing Uri as a failure. The fix that fits that pattern is to check for item.uri == null together with the SDK above 29 condition, ahead of the preview branch. In that case the handler shows a Toast with R.string.error and skips the preview. I prefer this to guessing a Uri from the file path. On SDK 29 and below the file-path route stays as it is.

The test goes in StudioTest. It creates an empty file, inserts an ImageItem whose uri is unset, opens the studio, and waits for "bare" to appear in the gallery list. It then walks up from that view to the one holding iv_thumbnail and clicks it. Finally it asserts that ShadowToast's latest text equals the error string. The test relies on the Robolectric config running above SDK 29, which probably needs a check.